The consent popup view model still builds its "view_consent_message" analytics event through the old AnalyticsEvent class and its putParam/track calls. It should use the shared tracked-event type the rest of the app is moving to, so consent tracking keeps working consistently.

In init, AdConsentPopupViewModel creates an AnalyticsEvent named "view_consent_message", attaches "tradeo" under "consent_version" with putParam, and fires it with track(). Other screens, such as the consent management view model, the feedback dialog and the settings activities, are switching to analytics.TrackedEvent, whose API is put and send. Leaving this file on the old class keeps a second event type in use. I import TrackedEvent aliased as AnalyticsEvent, the same way the sibling files do, so the constructor call stays readable, and I swap putParam for put and track for send.

Argument order needs care. Here the value comes first and the key second, as in the management view model's put("acme", "consent_version"). I keep that order rather than flipping it. The Rx chain below and its postValue comment stay as they are. A test should check that building the view model sends one "view_consent_message" event carrying consent_version.